The config/entry activity no longer compiles against the reorganised helper packages. The listeners, the retry handler, the purchase request class and the app utilities have moved to new packages, and the utility methods were renamed: event logging and the network check now have different names. The activity also calls two Snackbar methods under names that are unclear and that the Material Snackbar API does not offer. The activity should build again and behave as before: log the SNS and deep-link events, open volumes and collections from deep links, and show the "No Network" Snackbar with a coloured Retry action.

Today the activity imports GoToSettingsListener, NotNowListener and RetryListener from a ui package, PurchaseRequest from epaper and AppUtils from utils. It calls AppUtils.logEvent for the SNS registration event and for the two deep-link branches ("goto t" and "goto c"), and AppUtils.isOnline before it shows the offline Snackbar. The shared AppUtils now lives in the util package and exposes trackEvent(category, action, label, value) and isNetworkAvailable(Context). Those keep the same argument shapes, so every call site maps one to one and the logged strings can stay exactly as they are. Other screens, such as the all-issues activity, are being moved to the same names, so this activity just needs to follow.

The import fixes are mechanical. The two listeners go to listeners, RetryListener goes to handlers, and PurchaseRequest goes to request. EpaperHelper and SearchHelper stay in epaper. I still need to confirm that each class really sits in the package I point to and that RetryListener keeps its constructor taking the activity. I won't add a local compatibility wrapper that keeps the old method names. That would hide the rename and leave this file out of step with the rest of the code.

The Snackbar calls h0(int) and Q() have unclear names. From how they are used, they set the action text colour and display the bar, so I'll replace them with the public setActionTextColor and show. That keeps the behaviour: an indefinite "No Network" bar whose Retry action is coloured with ColorIds.snackbarAction. getResources().getColor(int) stays as it is. Moving to ContextCompat would be a separate cleanup. The cast of findViewById(ResIds.coordinatorLayout) to CoordinatorLayout also needs a check, because the layout has to contain that view or Snackbar.make will not find a parent.

There is little logic to test. A build is the main check. Beyond that, I'd like an instrumented check that with connectivity off the activity shows the Snackbar with the text "No Network", a Retry action, and the status text "Unable to load epaper" visible. With connectivity on, the Snackbar should not appear. For deep links, a URL starting with "r" should start VolumeActivity with the volume_id extra taken after "r/". A URL starting with "c" should hand the collection id after "c/" to PurchaseRequest.fetchCollection. In both cases the matching trackEvent action should be recorded.